In the quote list item, the cream-colored bar beside the quoted text does not show as a vertical stripe running the height of the quote. It should appear as a thin vertical bar next to the text, so quotes read as quotes.

DocListItemQuote lays out a Row with verticalAlignment set to Alignment.Top. The Row's first child is a Material Divider with thickness 2.dp and a cream color from AppColors.getCream(). A Divider is meant to be a horizontal rule. With no modifier, it probably fills the width it is given and takes thickness as its height. Inside a Row, that makes it a short horizontal sliver, or an element whose size is unclear, rather than a vertical quote bar.

My fix is to give the Divider a modifier of fillMaxHeight() and width(2.dp). The width then matches thickness, and the Divider stretches to the Row's height. This needs the Row to have a bounded height. The file already imports IntrinsicSize, so the Row probably uses height(IntrinsicSize.Min), but I still need to confirm that. Otherwise fillMaxHeight could blow up or collapse. A check should show that the bar is 2dp wide and spans the full height of multi-line quote text.